When the device list is narrowed by typing in the search bar, tapping or long-pressing a row can act on the wrong device. Each row's place in the filtered list is treated as the device's position in the full device cache, so after filtering, opening, editing or deleting a device can hit a different one. Every row should always lead to the device it shows, whatever the filter. A delete started from the list also needs to remember whether that device was synced to the cloud account. Acting on the wrong camera, especially deleting it, is a serious user-facing fault.

Today `buildDeviceItems` clears the shared `items` list and refills it from whatever `devices` list it receives. Each row map holds the device's name, host, a channel-count string and image fields. The method's own comment says list positions equal cache indices because row i comes from `devices.get(i)`. That is only true when `devices` is the whole `DeviceCache`. The search bar's text watcher narrows the list by `searchText`, so the list passed in is probably a subset. Once that happens, position i in the adapter no longer matches index i in the cache, and click handlers that use the position as a cache index open or delete the wrong device.

My fix is to have each row carry its own cache index. While building the row I put `DeviceCache.getCache().indexOf(device)` into the map under "index". The item click and long-click listeners then need to read that value instead of the adapter position, and I still need to check each of them. I also considered keeping a separate list of the filtered devices alongside `items`, or finding the device again by name. A second list can fall out of step with the adapter, and names need not be unique. Storing the index in the map that the adapter already holds keeps the row and its device together. I'll rewrite the comment so it no longer claims positions equal indices.

`indexOf` compares with `equals`. If `Device` overrides `equals` so that two entries can compare equal, two rows could get the same index, so I need to look at `Device`. The rows come from the cache, so -1 should not appear, but the listeners should not use the value without a check. An empty cache still gives an empty list, and clearing the filter should give back the full list with indices 0 upward.

The filter watcher is a separate class and needs to rebuild the list, so `buildDeviceItems` becomes package-visible and final instead of private. I'm adding a `loggedIn` field on the activity to record, during a delete, whether that device was synced to the cloud account. The follow-up step can then decide whether the cloud side also needs updating.

Several collaborators are being renamed along with this, and this activity has to match them. `ActionBarView` becomes `RetrievePasswordView`. The panel getters become `getBackButton`, `getCancelButton`, `getFirstCheck` and `getSecondCheck`. The listener classes take new names, for example `DevListTabClickListener`, `DevFilterTextWatcher`, `DevItemClickListener`, `DeviceImageViewBinder` and `NoOpAnimationListener`. I'll update the `scaleOut` comment to match. In `DevManagerActivity`, `deviceIndex` should be -1 while a new device is being added, not 0, so it can no longer point at cache entry 0 by accident. The delete confirmation should also name the image file after the device's token rather than the device object.

A test should fill the cache with a few devices and filter so that only a later one is visible. Tapping the first visible row must then open that device, and long-press delete must remove it and not cache entry 0. The test should also check that clearing the filter restores every row with the right indices, and that an empty cache gives an empty list.